FlightUiState, the per-flight page state, still refers to unclear placeholder types: an odd list-state type, a header type and color helpers that do not exist in the real Compose API. So it does not fit the code that builds and reads it. It should take a real Compose LazyListState and a header object holding the page's top inset and header height. Its equality, hashing and readable toString should behave as before, with the background color compared and printed the way Compose treats a packed color. That lets the flight pager compile against actual Compose types.

Today FlightUiState holds a packed long backgroundColor, a FlightsHeaderType and an androidx.compose.foundation.lazy.b whose meaning is unclear. equals goes through ColorEquality.same for the color, calls equals on the header, and compares the list state by identity. hashCode is (color * 31 + header) * 31 + listState, and toString formats the color through Color2.colorString. None of these helpers are real Compose API, and the pager code around this class (FlightDetailsScreen2 now uses WindowInsets, Density, MutableIntState and Kotlin's Function types) needs real types.

I plan to type the list state as LazyListState and the header as a small data class, FlightsHeader, holding topInsetPx and headerHeightPx plus their sum, heightPx. That sum is what a page's content has to clear at its top. I'll rename the fields to header and listState but keep the constructor parameter names. Compose's Color is a value class over a packed ULong, so its equality is just equality of the packed value. I'll compare the longs directly with != rather than invent another equality helper, and update the class comment to say so. The list state stays compared by identity, on purpose. Printing needs Compose's own Color.toString, which is reachable from Java only through a Kotlin helper, so I'll add FlightUiStateColors.colorString, which wraps the long in a Color. The toString labels "flightsHeader=" and "lazyListState=" stay as they are, so log output does not shift.

Any code that still reads the old flightsHeader or lazyListState fields needs a look and will probably have to switch to header and listState. The same goes for whatever builds the header in the pager. A test should pin down that two states with the same color and header but different LazyListState instances are unequal while the same instance is equal, that hashCode follows the stated formula, and that toString prints the color in Compose's form.